The imaging library's VBA project type is being replaced, so the code that writes and reads the vbaProject.bin part no longer fits the library API. Macro-enabled documents must still save and load their VBA project exactly as they do today.

Today the writer creates the "vbaProject.bin" part with content type "application/vnd.ms-office.vbaProject" and the VBA relationship type from the context. It then builds a VbaProject from d.getDocument().isCompatible() and calls write on the part's stream. The reader builds a VbaProject from the part stream and passes getProject() to addProject. Both depend on the old type, so they have to move to Document2 together. On the write side, Document2 is built from an OleStorage, so I cast the value from isCompatible() to OleStorage and call save in place of write. On the read side, getRoot replaces getProject.

I could keep a small local class named VbaProject that wraps the new type. I'd rather use the library type directly than keep a shim around. The cast is the risky part: I still need to check that isCompatible() always returns an OleStorage here, or the writer will fail with a ClassCastException. Part creation does not change. A round-trip test should write a project, read it back, and check that the project added to the document matches, along with the part's name and content type.